The bronze test only covers the case where each ingredient sits in a single stack. Nothing checks that the foundry can take a recipe's copper from two input slots, or that it removes exactly the right amount from each one. A miscount there would waste items or duplicate them without anyone noticing.

Right now `tinAndCopperOverCoalGiveFourBronzeIngotsAfterTheRecipeTime` builds the foundry from `bronzeInputs()`. That gives one input layout, probably a single full stack of each ingredient. After the recipe time the test checks that four bronze ingots come out and that slots 0 and 1 are empty. The consumption path that splits one ingredient across two slots is never exercised. I want to change this test's inputs to one tin ingot plus two stacks of two copper each. The recipe needs three copper, so the craft has to empty slot 1 fully and take just one ingot from slot 2.

I'm changing this test's inputs and leaving `bronzeInputs()` alone, because other tests probably still rely on it. The existing checks still hold: the output is empty at tick 199, four bronze ingots appear afterwards, slots 0 and 1 end empty, and the foundry stays lit. I'm adding one assertion that slot 2 keeps exactly one copper. That catches both over-consumption and a craft that takes copper from only one slot. I'll also add a short comment explaining the slot layout.